The chat group list screen can stop refreshing for good. A failed or empty request never clears the in-progress guard, so later refreshes are silently blocked. Also, when the fragment's view is recreated, the list shows duplicated "聊天室"/"群组" headers and keeps an old adapter. A refresh should be possible after any request ends, and a recreated view should show a clean list.

Right now `misRereshing` blocks overlapping requests, and it is cleared only in `requestSuccess`. If a request ends any other way, for example an error, the flag stays true and every later refresh is ignored. `hideLoading` is the natural place to clear it, because loading ends there whatever the result. It is currently an empty method. I'll reset the flag there and keep the reset in `requestSuccess` as it is. I'm assuming the presenter calls `hideLoading` on both success and error paths; that still needs a look.

The second problem is in `initData`. It appends the two group names to `mGroupArray` without clearing it first. `bindingAdapter` builds the adapter only while `mAdapter` is null. So after the view is recreated the headers double, and the new list never gets an adapter. I'll clear `mGroupArray` and null `mAdapter` at the start of `initData`, so the adapter is built once per view. I'll also update both doc comments to match.

Tests should pin down three things. A refresh can be requested again after an error. After the view is recreated there are exactly two groups, with "聊天室" at index 0 so the `gp == 0` check still holds. The recreated list gets a fresh adapter.